The message list has no test for entries that carry only a picture and a title, with no detail text. A seeded message like 夏日理财季 should still appear in the list under its title. We want coverage to confirm that it is listed and to catch regressions in how the list renders such entries.

The test class already drives activities through Robolectric, signs in through StandIn, and reads rendered rows through the texts helper. Nothing in it checks what MessageActivity does when a message has no detail text. The seeded data for this account probably gives three messages, and the 夏日理财季 one has a picture but no body. If the adapter relies on the detail text when it binds a row, that entry could drop out or render without its title. A quiet failure like that is easy to miss.

I plan to add a test that signs in with the seeded credentials and builds MessageActivity. It waits up to 10 for messageList to reach 3 entries, populates the ListView's items through its shadow, and asserts that the collected texts include "messageTextViewTittle: 夏日理财季". The assertion checks the title view by its id label rather than by row position, so it holds whatever order the rows come in. Only the test file changes.